When the app loads its home page and no theme colour is configured, the header bar (the view with id zbck) does not take a colour that matches the page. It should pick up the colour sampled from the loaded page once loading finishes, so the header blends with the content rather than looking mismatched.

The start-up test already checks that loadHomeUrl makes x5WebView the current view and that the URL begins with AppConfig.homeUrl followed by "?". Nothing yet ties the header's appearance to the page. When no theme colour is set, the header should sample the page and use that colour. The natural trigger is the web view client's onPageFinished callback, because only then is there rendered content to sample. The sampling itself lives in other files and still needs a look to confirm it reads from the web view's drawn pixels near the top.

The test should prove the behaviour end to end under Robolectric. I set the web view background to Color.RED, lay it out at 0,0,320,100 so it has a real size to sample, and call onPageFinished through getWebViewClient(). Then I assert that the zbck view's background is a ColorDrawable whose colour is red. That requires the header to receive a ColorDrawable and not some other drawable type. It also needs imports for Color, ColorDrawable and client.res.R. The case where a theme colour is configured should probably keep that colour, but this test covers only the fallback path.